When a navigation item is removed from the nav adapter, its bookkeeping is not fully cleaned up. Its counter lingers, its state stays attached to the wrong events source for sub-items, and the sibling counter widths stay stale. Removal should leave no trace and keep sibling counter layout correct.

Right now the removal path takes the item out of itemsMap and disposables, then detaches its state from eventsLiveData and clears the selection. But item state is probably registered on either itemEventsLiveData or subItemEventsLiveData, depending on whether the item has a parent. So detaching from eventsLiveData likely doesn't unhook the real source. I'll look up the parent by removing the item's entry from itemParentsMap, then remove the state from subItemEventsLiveData when a parent exists and from itemEventsLiveData otherwise.

The item's entry in countersMap is also never removed. Its siblings keep sizing their counters against it through widestCountersViewModel. After dropping the counter, for a child item I'll collect the parent plus all items still mapped to that parent. Their remaining counters go to each member's setSiblingItemCounters, which should match what initSiblingItemCounters does on add. Top-level items skip this step. A test should remove a wide-counter sub-item, then check that sibling widths shrink and that no stale events fire.